In the user picks carousel, every time the view holder is rebound (for example when it is recycled or the feed refreshes), another scroll listener gets attached to the picked news list. The old ones are never dropped, so scroll events are reported several times and stale attributes leak through. Each rebind should leave exactly one active listener, carrying the current item's data.

Right now the bind path restores scroll state and then calls addOnScrollListener on binding.pickedNewsList with a fresh OneFeedCarouselScrollListener built from feedItemAttribute. The holder never removes anything, and a RecyclerView keeps every listener added to it. So a recycled holder piles up listeners. Scroll events fire once per accumulated listener, and some of those listeners still hold the feedItemAttribute of items the holder showed earlier. That probably produces duplicate or mis-attributed scroll tracking.

My fix is to keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous listener if there is one, create the new one, and add it. I prefer this to clearOnScrollListeners, because that would also wipe any listener other code may have attached, for example something tied to carouselScrollPositionHolder, and that still needs a look. On the very first bind the field is null, so the removal does nothing.

The else branch hides the list and leaves the old listener attached. That is harmless while the list is gone, and the next visible bind replaces it.

A test should bind the same holder twice with different attributes, scroll once, and check that exactly one callback fires and that it uses the latest attribute.